getHdbBatch takes a batch key but never uses it. The lookup filters only by site, so it returns whichever single historical row matches that site, not the batch that was asked for. The method should return the batch identified by both the site and the batch key.

Right now getHdbBatch builds a BatchFilter with the historical object source, constrains it with forSiteNumberEqualTo(siteNum), and caps the result at one row. batchKey is never applied, and the existing comment says so. When a site has several historical batches, the caller gets an arbitrary one back, with no sign that it is the wrong batch. The fix is to add a batch-key constraint to the same filter so the one-row query matches the requested batch. The other historical lookup calls filter.forBatchKeyEqualTo(batchKey). Here I use the generic addSearchBy with the key wrapped in a Vector. The short codes 2 and 2 are meant to select the batch-key field with an equality test, but their meaning is unclear from this code and still needs a check against BatchFilter's constants. The stale comment has to be corrected too.

The edge cases are an unknown key, or a key that belongs to another site. Both should now produce no match rather than some other batch. I still need to look at how getHdbBatch handles an empty result. A test should create two historical batches on one site and assert that each key returns its own batch. It should also check that a key from a different site returns nothing.